The background push service misbehaves in three ways. If the service is destroyed while its connect thread is still opening the socket, the thread still starts the reader and schedules the heartbeat, so a socket and timer survive the stopped service. The reader drops packets whose 8-byte header arrives in pieces, because a short read is not treated as a header. And a new monthly record is created even when the opening price is zero but written as "0.00" or "0.0". These should close cleanly, read whole headers, and skip any zero opening price.

Right now `onDestroy` removes the heartbeat callbacks and releases the socket, but nothing stops the connect thread if it is still running. That thread assigns `socketRef`, creates and starts `mReadThread`, sends `GET_LOGIN`, and then calls `handler.postDelayed(heartbeatTask, 10000L)`. If destruction happens in between, the thread sets up a socket and reader that `onDestroy` has already passed over, and it posts a heartbeat after the callbacks were removed. The service is gone, but it keeps talking to the server.

I'll add a `destroyed` flag. `onDestroy` sets it under the service's monitor before it cancels anything. The connect thread checks the flag under the same monitor right before it publishes the socket and starts the reader. If the service is already destroyed, it closes the fresh socket and returns. It checks again, under the lock, right before posting the heartbeat. Because the flag is set before the callbacks are removed, there are two cases. A heartbeat posted before the flag was set is removed by `onDestroy`. A heartbeat the thread tries to post afterwards is never posted. A plain volatile flag without the lock would leave a check-then-act gap, and interrupting the thread would not help while it is blocked in a connect. Locking on `BackGoService.this` keeps the check and the publish atomic with respect to `onDestroy`. `sendMessage` stays outside the lock so network I/O never holds it. If destruction lands between the two blocks, the login may still be attempted, and the socket release in `onDestroy` probably makes it fail harmlessly.

In the reader, `in.read(headerByte, 0, 8)` can return fewer than 8 bytes on a fragmented TCP segment. The current code then does not treat the data as a header, so the stream is misaligned. I'll keep the first `read` so that -1 still means the peer closed. When it returns between 1 and 7 bytes, I'll call `readFully` for the rest and treat the result as 8. `readFully` throws at end of stream, and I still need to confirm that the surrounding handler treats that the same way as a closed connection. I also need to confirm that `in` is a stream type that offers `readFully`.

For the monthly record, `map.get("OPENPRICE").equals("0")` is a string comparison. "0.00" passes it, and a null value would throw. I'll compare the number from `NumberUtil.parseDoubleValue` against 0.0 instead, after checking how that helper handles null or non-numeric input.

Tests should cover three things. First, calling `onDestroy` before the connect thread reaches the publish step leaves no reader running and no heartbeat queued. Second, a header split across two reads, for example 3 bytes and then 5, is parsed like a whole one, and a close in the middle of a header ends the reader. Third, opening prices of "0", "0.0" and "0.00" all skip the record, and a nonzero price still creates it.